The bulk cursor proxy calls the remote binder with hard-coded integer transaction codes, such as 1, 2, 3 and so on. These numbers mean nothing to someone reading the code. They have to match the codes the receiving side dispatches on, but nothing in the code ties them to those codes. If the interface's codes ever change, a mismatch would route a call to the wrong handler without any error. I want each call site to refer to the interface's named transaction codes. The codes sent over the wire should stay exactly the same as today.

Right now every method in BulkCursorProxy builds a Parcel, writes the "android.content.IBulkCursor" interface token and its arguments, and then calls mRemote.transact with a bare number. The getWindow path uses 1, deactivate uses 2, requery uses 3, onMove uses 4, getExtras uses 5, respond uses 6 and close uses 7. Each call then reads the exception header through DatabaseUtils.readExceptionFromParcel. The numbers only work because they happen to match what the stub side expects. Nothing in this file says so.

The fix is to use the named constants that IBulkCursor defines: GET_CURSOR_WINDOW_TRANSACTION, DEACTIVATE_TRANSACTION, REQUERY_TRANSACTION, ON_MOVE_TRANSACTION, GET_EXTRAS_TRANSACTION, RESPOND_TRANSACTION and CLOSE_TRANSACTION. The proxy already implements IBulkCursor, so these are in reach. I still qualify them with IBulkCursor so the reader sees where each one comes from. I don't want to add private constants in the proxy. That would only move the magic numbers to another spot and keep the two sides able to drift apart. Referencing the interface keeps one source of truth for both the proxy and whatever dispatches on the other end.

The real risk is mapping a name to the wrong number. I have to confirm that each constant in IBulkCursor really holds the value currently hard-coded at that call site. For example, ON_MOVE_TRANSACTION must be 4 and CLOSE_TRANSACTION must be 7, and likewise for the rest. If the interface numbers them differently, swapping in the name would quietly change the wire protocol. I'll also check that the constants are compile-time ints, so nothing else about the calls changes. That covers the flag argument 0, which keeps the calls synchronous, and the boolean result that requery keeps to detect a failed transaction.

Nothing else in the file should need to change. The interface token, the argument writes, the exception reads and the reply parsing all stay as they are. It's probably worth searching for the stub or native side that switches on these codes and making sure it uses the same constants. This file has no other code changes, so if that side uses literals I'll note it rather than fix it here.

A test should pin the wire behaviour. Using a fake IBinder that records the code passed to transact, I'd call each proxy method and assert that the recorded code equals the matching IBulkCursor constant. A separate assertion should check those constants against the numbers used today, so an accidental renumbering in the interface breaks the test instead of the protocol.